The login screen and other network callbacks compare HTTP response codes against bare numbers like 200 and 401 scattered through the code. Make these checks use shared, named status-code values so the codes read clearly and live in one place, with no behaviour change.

In the login callback, dismissDialog() runs first, then the response code is compared against the literal 200 to read the authentication body, and against 401 to refresh the token via callTokenApi and retry. Every other code falls through to the generic error. The same literal comparisons appear in the application class's token callback and in BaseActivity's token and authentication callbacks, where BaseActivity also checks 400. Magic numbers like these are easy to mistype and hard to search for.

I'll point each comparison at named constants on the existing Constants class: CODE_200, CODE_400 and CODE_401. Keeping them as plain int constants, not an enum or a helper method, leaves every branch's structure intact. The values must exactly match the old literals, so a test should check that a 200 still parses the body, a 401 still triggers a token refresh, and any other code still shows the general error toast.